The shared-preferences helper's name is awkward: its boolean methods are called putBoolean2 and getBoolean2. The helper and its methods should get clearer names, and every caller, including NetworkCheckTask's login flag write, should follow. This keeps the login tasks and UI panels consistent and readable.

Right now NetworkCheckTask imports SharedPrefsUtils. On a successful result it calls putBoolean2 with LoginActivityImpl.mActivity, the "dq" file, the "cmge_isLogin" key and true. Then it sets ZenraVexAppService.loggedIn and calls onPostLogin(true). The trailing "2" in the method names tells a reader nothing. I'm renaming the class to SharedPrefsUtil, putBoolean2 to saveBoolean and getBoolean2 to getBoolean. I'm not adding a wrapper or keeping the old names as aliases, because two names for one operation would invite drift.

This is a pure rename. The arguments, the "dq"/"cmge_isLogin" pair and the write-before-onPostLogin order all stay as they are, so behaviour should not move. LoginTask, AutoLoginTask, RegisterPanel, LoginActivityImpl and the new register task all use the helper, so they all have to switch in the same pass, or the build breaks. I still need to search for any other references. A test should check that a successful result leaves "cmge_isLogin" true in "dq" before onPostLogin(true) runs.